The shopping cart screen cannot be fully used or tested. Each row has a check mark, and the bar at the bottom has a "select all" label and an edit toggle. None of these respond to taps, so users cannot choose which items to settle or delete. On top of that, every cart request goes to a fixed production address written inline. That means the cart, checkout and payment flow cannot be run against a local stub server. The cart should let users check and uncheck single items, select or clear all items, and switch into edit mode. All of its endpoints should come from the app's shared URL definitions.

Today ShopingCarFragment builds every OkHttp request from a literal string: the cart list, the settlement refresh, check, checkAll, update, placeOrder, del and delChecked. Most of them also log that same literal. The methods that toggle selection already exist. loadCheckCarDatas takes a cart id and a flag, and loadAllCheckCarDatas takes a flag. Nothing in the view layer calls them, though. The bottom bar looks up tv_all but never gives it a listener. tv_edit and layout_edit are never bound. The adapter's ViewHolder has no field for the check image, so each row just shows whatever the layout defaults to.

The URL problem is the main blocker for testing. The cart, checkout and payment flow should be driven end to end against a stub shop server. Inline absolute strings pin every call to one fixed host, so nothing can be redirected. The project already has a Utils.AllUrl holder that other screens can use. I'll point each request, and each matching log line, at a constant there: 购物车列表, 购物车列表刷新, 选择购物车商品, 购物车全选, 修改购物车商品数量, 购物车结算, 删除购物车指定商品 and 删除购物车所选商品. I'll also add the import. I prefer this to a base-URL field in the fragment, because ConfirmOrderActivity has the same issue with placeOrder, placeOrder2, order submit and the Alipay and WeChat payment calls. It should read from the same place, with the orderId query string appended to the constant. If AllUrl is missing any of these names, they need adding there. Its base part is what the test setup has to be able to swap.

For the UI, I'll bind tv_all to the fragment's onClick and add a case that calls loadAllCheckCarDatas. It sends "0" when allChoose is already true and "1" otherwise. The flag then reflects the server's last answer, not a local guess. I'll look up tv_edit and put the listener on layout_edit, the larger touch target. The existing switch already toggles tv_submit between 结算 and what is probably the delete label, so that branch probably already handles layout_edit. That still needs a look. In the adapter I'll add iv_check to the ViewHolder and find it when the row is inflated. On each getView I'll set choose_1 or choose_0 from bean.getChecked() == 1. The check image's click calls loadCheckCarDatas with the bean's id and the opposite flag.

Rows are recycled, so the image and the listener must be reset on every bind, not only when the row is first inflated. Otherwise a reused view shows the previous item's state. The click reads bean.getChecked() at tap time, and the state only changes after the check request succeeds. That means a fast double tap sends the same flag twice. This is harmless, since the server just gets told the same thing again. I also rely on the existing response handling of the check calls to reload the list and totals, so the icons and allChoose catch up.

On the checkout side, ConfirmOrderBean is built from placeOrder responses. Against a stub, or with an empty cart, that object may be null. So the constructor should set carts to an empty list first and return early on null, rather than throwing on optInt.

A Robolectric test should open MainActivity on the cart tab, with the stub server seeded with cart lines. It should then pin down several things. Tapping a row's check image sends the toggled flag for that line, and the icon follows the stored checked value. Tapping tv_all selects everything when not all lines are checked, and clears everything otherwise. Editing mode changes the submit label and deletes only the checked lines. Settlement reaches ConfirmOrderActivity and goes through to the payment calls, all through the shared URLs.